The same real-time wait loop, which idles the main looper in 100 ms steps and sleeps 50 ms until a condition holds or a deadline passes, is copied across many test files. The copies have drifted in timeout, sleep length and failure handling. There should be one shared way for tests to wait on the app's asynchronous work, so fixes and timing changes happen in one place.

In RegionTest the inline loop runs until the latest ShadowDialog is a RefuseNoticeDialog or 15000 ms pass. On each pass it idles the main looper for 100 ms and sleeps 50 ms. BlackListTest has the same loop with 3000 ms. ServerChoiceTest, SettingsTest, CommonParamsTest, VpnTestBase and VipSteps each keep their own waitFor with a 20 s or 15 s bound. VipSteps sleeps 100 ms instead of 50. The analytics helpers keep a waitUntil that throws with a message naming the Firebase events.

I am adding a top-level runLooper(ms, done) next to HostedTest. It returns done() and never asserts. I am also adding waitFor, which asserts runLooper with a 20 s bound. RegionTest and BlackListTest need the non-asserting form. They assert on the dialog and on the backend requests themselves, and BlackListTest may validly end with no dialog, so each keeps its own timeout. The callers of the old per-file waitFor switch to the shared one. Their bound becomes 20 s everywhere, and the VIP steps now sleep 50 ms.

RegionTest no longer needs java.time.Duration. It still needs Looper and shadowOf only if other code in the file uses them; I need to check that. The existing assertions on the notice text stay unchanged and pin the behaviour down.